The subscription helpers that look up the user and billing ids and fetch one-time codes are still typed against the old account repository and crash reporter. The subscriptions view model has moved to the account store and the Crashlytics logger. The helpers should accept those same collaborators, so the page's fetch flow compiles and still records lookup failures before returning them.

Right now getUserAndBillingIds takes an AccountRepository and a CrashReporter. When an id lookup fails, it records the error through errorRecorder.record and then returns it as CE.Error. getOneTimeCode does the same with crashLogger.record before returning. The view model is being rewritten around CE and ActionResult2. It passes its accountRepo and errorRecorder into getUserAndBillingIds and matches on the CE result. Those collaborators are probably the AccountStore and CrashlyticsLogger types, so the helper's parameters have to change to match. I could add an adapter that wraps one type in the other. Changing the parameter types directly is simpler and keeps the helpers aligned with what callers actually hold. CrashlyticsLogger reports through logException rather than record, so both recording calls switch names. The order stays the same: log first, then wrap in CE.Error.

The AccountStore import is new. I still need to check whether the AccountRepository and CrashReporter imports are used anywhere else in the file before I remove them. I also need to check whether getOneTimeCode's crashLogger is already a CrashlyticsLogger, and look at every other caller of getUserAndBillingIds. A test should pin down two things. When the id lookup fails, logException is called exactly once with the same error that comes back in CE.Error. On success, the id pair is returned without any logging.